The adapters that bind list rows, starting with the pack content list, call the holder's `setText2` instead of the usual `setText`. This unclear duplicate name makes the view-holder API harder to read and maintain. All binding should use `setText`, with no change to what rows display.

In `PackContentAdapter.onBindView` the row writes the service item name, the count with "次" appended, and the description, all through `holder.setText2`. It writes the price as the amount plus "元" when `servItemPrice > 0`, and "——" otherwise. The same `setText2` calls appear in `PackChildAdapter`, `ConsultAdapter`, `ConsultOrderAdapter` and `ConsultOrderServiceAdapter`, across both `AdapterViewHolder` and `CommonViewHolder`. The name is unclear and reads like an accidental duplicate of `setText`. Renaming is the simplest fix. It is a call-site swap that keeps every argument and condition as it is.

I must confirm that `setText` on both holder types takes an id and a String and behaves the same as `setText2`. That includes how it handles null text, such as a null `servItemContend` or contact name. Then I remove `setText2` and update any remaining callers elsewhere. A test should bind a zero-price and a positive-price item and check "——" and "N元".